Starting a live stream from the create-live screen drops whatever the host picked from the sub-selection list. The launch request always sends an empty value for that field. The chosen item should go to the server, so the live is linked to the host's pick.

In CreateLiveActivity, once the permission check passes, the submit path calls getP().launchaLive with cover, title, an empty string, goodsIds, checkedLessonId, and then a hard-coded "" for the slot after the lesson id. After that come the private toggle mapped to "1" or "2", the user id, and province and city read from DiskCache. The screen already holds a selectSonBean when the user picks an item. That selection is never read at submit time, which is why the server gets nothing.

The fix is to pass the bean's id as a string in that slot and keep the other arguments as they are. The selection is optional, so selectSonBean can be null, and then the slot should stay "" as before rather than throw. I still want to confirm that this slot is the sub-selection parameter in the presenter and API. A test should cover two cases: with a pick, the request carries that id; with none, it carries an empty value.